The sport module's data-binding implementation classes look up their variable and field ids in a `BindingVariables` holder in the `binding` package. They need to use the standard `BR` ids instead, so that setVariable and change notifications line up with the ids the rest of the app uses.

Right now ItemSportDetailLocalBindingImpl checks `BindingVariables.kalDb` in setVariable and passes the same constant to notifyPropertyChanged in setKalDb. The sibling classes do the same with their own names: sportInfo, TODAY_LIST_VM, DETAIL_VM, LIVE_DATA, and so on. If callers pass BR ids, these comparisons can fail. setVariable would then return false and the kalDb value would not be set through that path. I want every impl class to use the one generated `BR` class in `binding` rather than a separate table. Keeping two tables in sync is more fragile.

In this file I swap the import and use `BR.kalDB`. The casing of that name must match what the BR class actually declares, and I still need to check that. The other impl classes need the same swap. In the LiveData callbacks, the old LIVE_DATA id becomes `BR._all`. Other uses of `BindingVariables` elsewhere still need a look. A test should assert that setVariable(BR.kalDB, kalDb) returns true and stores the value, and that an unrelated id returns false.